NumberProgressBar carries public API that nothing in the app needs: a single-argument Context constructor and a getProgress accessor, which are used only by tests. The widget's surface should be trimmed to what layouts and callers actually use, so the class stays small and easier to maintain.

NumberProgressBar currently has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null attrs. It also exposes getProgress, which returns the clamped value that setProgress stores after bounding it between 0 and MAX. As far as I know, the only callers of the one-argument constructor and of getProgress are tests. ConsentAndUpdateTest builds a bar directly to check the clamping, and PluginLifecycleTest asserts the splash bar reaches 100. Inflation from XML goes through the two-argument constructor, so removing the other one should not affect layouts. I still need to search the project for any programmatic construction before I drop it.

Removing both members means the tests have to change as well. I'll delete progressStaysWithinItsBounds along with its NumberProgressBar import, and the getProgress assertion in PluginLifecycleTest. The visibility checks there stay. setProgress keeps clamping and calling invalidate, so the view behaves the same at runtime.